The Mob HQ tile entity sends chat messages to every online player in four places: when its defence force is triggered, when a retaliation party attacks a Command Post, and when an invasion is targeted at or launched for one. Each place names the server's player-list type directly, through an import and a local variable called `List`. That ties the file to the type's exact name and package, and `List` is a misleading variable name. The file should stop naming that type, and every player should still get the same messages as before.

In all four broadcast blocks the code casts a player to EntityPlayerMP and reads `field_71133_b` to reach the server. It calls `func_71213_z()` to get an array of online user names. Then, on every pass through the loop, it calls `func_184103_al()`, stores the result in a local of type PlayerList named `List`, and calls `func_152612_a(users[i])` on it to look up the EntityPlayerMP. The message goes out through `func_146105_b` with a TextComponentString. That local is the only reason the file imports `net.minecraft.server.management.PlayerList`.

So the dependency on that class name exists only for a throwaway variable. Nothing else in these blocks needs the type. The local also takes a name that reads like `java.util.List`, which makes the loops harder to follow. If I chain the lookup straight onto the `func_184103_al()` call, the source no longer names the player-list type and the import can go.

I did consider the other option the code suggests: fetch the player list once before each loop and reuse it. That would also avoid calling `func_184103_al()` on every iteration. But I would still have to declare a variable of that type, and then the import comes back. Chaining keeps each block one line shorter and needs no declared type. The cost of the repeated getter call is negligible for a handful of online players. The loop bounds, the casts of `playerm` and `player`, and every message string stay as they are, so each player gets the same text in the same order.

Behaviour does not change. If `func_152612_a` returns null for some name, the next call on `entityplayermp` still fails, exactly as it does now. That is worth a separate look, but it is not part of this task. The cast of the player to EntityPlayerMP also stays as it is, along with the existing comment about the ClassCastException it can throw. All four sites must be changed together, because if any one of them keeps the local of type PlayerList, the file still needs the import. Other files in the project may refer to the same type, and that probably deserves its own check.

A test should confirm three things. The file compiles with the import gone. Each of the four triggers (defence force, retaliation party, invasion targeting, invasion launch) delivers exactly one message per online player. The message text, including the Command Post coordinates taken from `closest.func_174877_v()`, matches the current wording.